Several job test classes each carry their own copy of the same helpers: collecting an activity's visible texts, finding the shown TextView with a given text, and letting the app run until a text appears. The copies have drifted. Some assert when the wait times out, some don't, and some take a screenshot. When a wait in LoginJobTest times out, it falls through silently and the test then fails later with a confusing message. I want one shared, consistent way to wait for text in all job tests, with a clear failure message naming the missing text.

Today LoginJobTest has private texts and waitForText methods. Its waitForText polls driver.idleFor(100) up to TIMEOUT and then returns the texts list without asserting. If the text never shows, the next assertion fails without saying which text was awaited. OrphanScreensTest, FeedJobBase and StatisticCentreJobTest each define their own variants, differing in return type, in whether they assert, and in whether they screenshot. Since every job test extends JobTest, directly or through AccountJobBase and FeedJobBase, I'm moving texts, findText, waitForText and waitUntil into JobTest.

The shared waitForText asserts with "no text … in …" and returns the TextView found by findText. It does not return the text list. So in LoginJobTest's parent-home and teacher-class tests, I call waitForText first and then read texts(main) separately. I could have kept a list-returning variant, but then there would be two shapes of the same helper. Returning the view also serves callers that need to click it.

Other places have to change too. FeedJobBase drops its copies and its now-unused imports. OrphanScreensTest moves its screenshot into openAll. StatisticCentreJobTest keeps a view-based wait under a different name, waitForShownText, because its waitForText has different semantics from the shared one. It waits for findText to succeed, which probably matters for pager pages. The login tests should still pin down the same bound-child and class texts. They should also fail loudly at the wait itself when a text is missing.